DeveloperOptionAdapter imports Intrinsics, ViewInflater, ScopedFactory and ViewBindings from app-local packages that don't match where these helpers actually live. It should use the standard Kotlin, AndroidX and project helpers like the other adapters do, so it builds consistently with them.

Right now the adapter pulls Intrinsics from app.config, ViewBindings from app.viewbinding, ScopedFactory from app.ui.common, and inflates its row through ViewInflater.inflate. The neighbouring adapters are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and the shared inflate helper now lives on CourseUtils in app.common. That helper takes the parent, the layout id, the root, the attach flag and a description string, and uses that description as the null-check message. So I can swap the call one-for-one and keep the "from(parent.context).inf…" message. ScopedFactory moves to the factories package.

I won't inline LayoutInflater here. The shared helper keeps the null check the same across adapters, while each caller passes in its own message. onCreateViewHolder should still inflate developer_option_layout without attaching it to the parent, and should still return a DeveloperOptionViewHolder. I should also check that ScopedFactory and ViewBindings usages elsewhere in the file still resolve under the new packages. A test should assert that onCreateViewHolder returns a holder whose itemView comes from that layout with no parent attached.